In SocketClient's response-reading loop, the local counter for bytes still to be read is called `res`. The name reads like "result" or "response" and hides what the loop tracks. It should be renamed to say what it holds, with no change in behavior.

The loop sizes each `responses[i]` buffer as `len - 2` and sets `res` to that same value. It then calls `input.read` with offset `len - 2 - res` and length `res`, and subtracts each returned count until nothing is left. It throws if the stream ends early. So `res` is really the number of bytes not yet read into the current response. Next to `responses` and `count`, the short name is easy to misread as a result or a response. The offset expression only makes sense once you know what it holds.

I'll rename it to `remaining` everywhere: the declaration, the reset per response, the loop condition, the read arguments and the decrement. The error text still says "res = -1". That is a message string, and the readable variable is what this is about, so I'll leave it for now. Nothing else changes and no new test is needed. The existing reading behavior, including partial reads and the early end of stream, should stay exactly as it is.